FlowCollectOperator implements the project's own flows.FlowSource and collects into flows.FlowSink. It needs to implement the real kotlinx.coroutines Flow contract instead, so it can be passed anywhere a standard Flow is expected and collected by a standard FlowCollector.

Today FlowCollectOperator implements FlowSource, and its collect takes a FlowSink and a Continuation. Depending on mode, it wraps that sink: EmitSwitch with tag 7 for mode 0, TransformingCollector with tag 9 for mode 1, and tag 11 otherwise. Nearby code is already moving to kotlinx.coroutines.flow.Flow and FlowCollector, and another file now takes Function3 from kotlin.jvm.functions. Because of that, this operator is probably the odd one out: a standard Flow consumer cannot hand it a FlowCollector. I would rather switch the interface and the collect signature to the kotlinx types than add an adapter between FlowSource and Flow. An adapter would keep two parallel contracts alive for no gain.

The mode switch and the upstream BuildChannelFlow stay as they are. What still needs checking is whether EmitSwitch and TransformingCollector already accept a FlowCollector. I also need to find any callers that still build a FlowSink to pass into collect. A test should collect the operator through a plain FlowCollector for modes 0, 1 and some other value, and check that each one emits the values the matching wrapper produced before.